When the operations that copy an order number (Auftrag) to the system clipboard run without a display, as in automated tests or on a server, they fail, because no clipboard is available. They should keep working headless and only skip the clipboard step. Separately, the one-line text that collects missing mandatory codes (fehlendeCodeEineZeileText) grows wrong. Each missing code appends the whole accumulated text again, so earlier entries are duplicated. The list should name each missing code exactly once, in order, separated by commas.

The code copies an order number to the clipboard in two places. One copies auftragNrValue. The other copies the value of xdSchnittstelle.getAuftragNr(). Both call Toolkit.getDefaultToolkit().getSystemClipboard() without any check. In a headless JVM that call probably throws, and the whole operation fails even though the clipboard is only a convenience. I'll guard both places with GraphicsEnvironment.isHeadless() and skip the clipboard when it returns true. I could catch HeadlessException instead, but an explicit check states the intent more clearly and does not hide other errors. The StringSelection can still be built in both cases. In both methods the return value is computed apart from the clipboard, so it stays the same.

The missing-code loop has a plain accumulation bug. fehlendeCodeEineZeileText += fehlendeCodeEineZeileText + code + ", " doubles the existing text on every pass. With codes A and B the result becomes "A, A, B, " and not "A, B, ". The fix is to drop the repeated operand so each code is appended once. The trailing ", " is probably trimmed later, and I'll leave that logic alone.

A test should run headless and check that both clipboard operations complete and return the expected result without throwing. Another test should feed two or three missing mandatory codes and assert that the one-line text lists each of them once. Other places that use the system clipboard may need the same guard, so I'll check them.